The ship type picker on the ship message screen is wired to the wheel-picker library through short, unclear names such as `c.a.a.g.a`, `c.a.a.k.b_2`, `e`, `d`, `i`, `b`, `f`, `a`, `C` and `w`. Nobody can tell from reading it which call sets the divider colour, the text size or the data, so the screen is hard to maintain. The same picker is being moved to the library's readable public API on other screens. This screen should work exactly as it does today: same custom layout, colours, text size, line spacing, ship type list and selection handling. It should read in plain terms.

Today `initTypePicker` builds the options picker with a `c.a.a.g.a` builder. It passes a lambda that takes the selected `options1`, looks up `shipTypeCards`, trims the text into the field, calls `updateSubmitState` and turns `ship_tv1` black. It then calls `e` with `R.layout.pickerview_options` and a callback that hooks `tv_finish` to `ShipMessageRetryClickListener`. The short setters apply white, the divider colour, 20 and 2f. `a()` produces a `c.a.a.k.b_2` stored in `pickerView`, and `C(shipTypeCards)` loads the data. The `ll_addShip_type` click calls `pickerView.w()`. All of it works, but the names say nothing.

The related screens use a clear mapping that I'll follow. The builder becomes `OptionsPickerBuilder`, and `e` becomes `setLayoutRes`. The setters map in turn to `setDividerColor` for white, `setTextColorCenter` for divider, `setContentTextSize(20)` and `setLineSpacingMultiplier(2f)`. `a()` becomes `build()`, the view type becomes `OptionsPickerView`, `C` becomes `setPicker` and `w` becomes `show`. I'll keep the lambdas rather than switch to the anonymous `OnOptionsSelectListener`/`CustomListener` classes used on the company-add screen. Both listeners take a single method, so lambdas still fit and keep the diff small. The selection body, including the trim and its comment, stays as it is, and so do the arguments passed to each setter.

Beyond this file, the field type change reaches anything that touches `pickerView`. `ShipMessageRetryClickListener` probably calls the submit/dismiss pair on the picker, which the company screen now calls `returnData()` and `dismiss()`. That listener still needs a look so it uses the new names too. The imports for the builder and view classes have to be added. The other activities migrating at the same time are handled separately.

A test should confirm that tapping the ship type row opens the picker and that the data comes from `shipTypeCards`. Confirming a choice should put the trimmed text into the field, set `ship_tv1` to black and re-evaluate the submit state. The custom layout's finish button should still return the data and close the picker. A visual check should confirm the white divider, divider-coloured centre text, size 20 and 2x line spacing.